The navigation entry classes for LoginMpin cannot be used by the rest of the module. LoginMpinEntry is private, so the nav graph cannot register it. The LoginMpin-to-Home handoff also calls the navigate helper in a different style from the other routes. Both entry points should be reachable, and all of them should navigate the same way.

LoginMpinEntry is declared private, so only this file can see it. The nav graph setup elsewhere in the module needs to build it when it registers the LoginMpin destination. Making it internal is enough for that. It does not expose the class outside the module. LoginMpinHomeNavigation calls safeNavigate(navController, "Home") with the controller as an ordinary first argument. The other routes, such as LoginRoute, call navController.safeNavigate(...) as an extension. I'm moving this call to the receiver style. AppNavigation3RegisterToMpin is getting the same switch, which suggests safeNavigate is becoming, or already is, an extension on NavController.

The navigation itself stays the same. It still goes to "Home" with popUpTo(0) { inclusive = true }, so the back stack is cleared and Back from Home does not reach LoginMpin. It is worth checking that no call site still uses the two-argument form. A test should check that after LoginMpin navigates, Home is the only entry on the back stack.